Live widget fragments still take their refresh events from the old `eventbus.RefreshEventBus`. The pusher processing service now sends component refresh events through `RefreshEventDispatcher`, so widget Mobius loops may never see refreshes such as track-order updates. Widget fragments should receive refresh events from the dispatcher, filtered by their identifier and page type, as before.

`BaseLiveWidgetFragment.createViewModel` subscribes to `RefreshEventBus.source(identifier, pageType)` and casts each emission to `E` before posting it into the loop. The pusher service now sends batches to `RefreshEventDispatcher.dispatchEvents`, and that dispatcher is used as an object, with no `.instance`. `ComponentRefreshEvent` also now carries `identifier` in place of `taskReferenceID`. So the widget base should subscribe to the dispatcher instead of the old bus. The per-widget filter by identifier and page type must stay, and only the source changes. I am switching to `RefreshEventDispatcher.observeForIdentifier(identifier, pageType)`. I still need to confirm that this method exists on the dispatcher with exactly that parameter order and returns an Rx stream, so `subscribeBy` keeps working.

I am also bounding `F` as `F : Any`. The base Mobius provider fragment or the view model it creates probably requires non-null effect types now. I should check that bound and that every subclass still compiles with it.

The unchecked `it as E` cast stays. A test should check that an event for a matching identifier and page type reaches `postEvent`, and that a mismatched one does not. Because `disposable` is lateinit, it is only set once `createViewModel` has run.